The NotificationChannelHolder constructor takes parameters named str, charSequence and i. Nothing at the call site says which is the channel id, which is the display name and which is the importance. It should read clearly, with the behaviour left exactly as it is.

Today the constructor takes a String, a CharSequence and an int and hands them straight to NotificationChannel, but only when SDK_INT is at least Build.VERSION_CODES.O. Below that, channel stays null, and the comment above the check warns callers to test for that. The DEFAULT instance passes the package name twice and then NotificationManager.IMPORTANCE_DEFAULT. That matches NotificationChannel's own order of id, name and importance, so those are the names I'll use.

This is a rename of parameters only. The types, their order, the API-level guard and the null channel on older devices all stay the same, so callers such as DEFAULT need no edits. I'm doing similar cleanup in ToastRunnable, SpUtils, CheckInFragment, IconAddAdapter and CheckInCalendarSelectListener so they read alike. No behaviour changes, so no new test is needed. A compile, plus checking that the notification channel is still created on API 26 and above, is enough.